The test helpers are split across several classes: TeachingUi and HomeTabsUi under the ui package, plus TestUi at the package root. Each test has to know which class holds which helper. Gather them into the single TestUi class so every UI test imports from one place.

Right now this consumption test pulls next, nextForResult, openFromHome, row and withText as static imports from com.velrizo.cxedu.teacher.ui.TeachingUi. Other tests also use HomeTabsUi.text to find a view that shows a given string. Several of them, such as ChatTest and ChatGroupTest, already import TestUi for waitUntil and click. So one test can draw on two or three helper classes that all do the same kind of job. I'm folding those helpers into TestUi. The text lookup gets the clearer name findViewShowing, because "text" doesn't say what comes back.

In this file only the static import lines change. The helper names stay the same, so the call sites don't need edits. Every other test that imports from TeachingUi or calls HomeTabsUi needs the same rewrite, and any leftover unused HomeTabsUi imports should come out. Whether TeachingUi and HomeTabsUi get deleted afterwards still needs a look. The tests should keep passing with no change in behaviour, which shows the helpers moved without changing what they do.